The `hasElapsed` method in `CompositeSource` uses names like `num`, `base` and `single`, which hide what they mean. Readers have to reverse-engineer the loop to see that it tracks whether any gate advanced overall versus within one pass. The names should say this, and behavior must not change.

Today `hasElapsed(long num)` loops over the gates held in `payload`. On each pass it calls `getDurationMillis()` to find the smallest pending value and returns early if that is `Long.MIN_VALUE`. It then advances every gate whose duration equals that value. `single` records whether this pass advanced anything, and `base` accumulates that across passes. The comment explains the 10, 10, 20 example, but the variable names fight it. `single` isn't about a single gate, and `base` isn't a base. The parameter is forwarded to each gate's `hasElapsed`, so it is probably elapsed milliseconds, matching `getDurationMillis`.

I'm choosing a pure rename: `elapsedMillis`, `anyAdvanced`, `passAdvanced`. I'm keeping the loop structure, the early return, and the `|=` accumulation exactly as they are. Restructuring, for example into a separate helper per pass, would risk subtle changes to the termination logic. No callers change, since a parameter name doesn't affect the signature. Existing tests should still pass. A worthwhile check: with gates at 10, 10 and 20, the method returns true, and the loop stops only after a pass advances nothing or no gate is pending.